In the WvHelper web view, when a page's JavaScript dialog is shown and the user dismisses it without pressing a button (back key or tapping outside), the page stays hung waiting for an answer. Dismissal should release the page the same way a button press does.

WvHelper's chrome client builds an AlertDialog for each JavaScript dialog and only calls result.confirm() from the button's click listener. If the dialog is cancelled (back button, touch outside), nothing ever answers the JsResult, so the WebView keeps waiting and later script or further dialogs stall. The fix is to attach an OnCancelListener on each builder that calls result.cancel(). I prefer this over making the dialogs non-cancelable, because it keeps normal dismissal behaviour and still resolves the result. Using cancel rather than confirm on dismissal matches what a dismissed dialog means to the page.

This applies to both dialog builders I'm touching, the one around line 529 and the one around 554. The other dialog handlers in the file still need a look for the same gap. A test should dismiss each dialog with back and check the page continues and that cancel, not confirm, is reported.